In the car model list, switching the display type only changes how rows are bound: rows already on screen keep their old layout. When the server replies with a nonzero errcode, the old rows stay visible until the next refresh. Both should update at once.

Today setType stores mType and calls notifyDataSetChanged. The adapter reports a single view type, so RecyclerView reuses the existing holders. They keep whatever layout they were inflated with, and only new inflations pick up the new type. I could recreate or swap the adapter whenever the type changes. It is simpler to let RecyclerView do the work: returning mType from getItemViewType makes every row's view type change. Holders of the old type then stop being reused, and onCreateViewHolder inflates fresh ones. onCreateViewHolder probably already chooses the layout from mType, but I still need to confirm that it reads the type it is handed consistently.

In the load callback, the error branch clears mList without notifying. The adapter's view of the data is then stale and no longer matches the list. I will call notifyDataSetChanged right after the clear. A test should check that changing the type changes getItemViewType for existing positions, and that an error reply leaves zero rows on screen.